The permission launcher in the fence section is typed as the opaque `d.h_2`, and its launch call elsewhere is the equally unclear `Z`. This hides the fact that it is a Compose-managed activity-result launcher. Readers then cannot tell what is passed in or what it can accept. The field and constructor should carry the real launcher type, matching the screens that create it and the actions that use it.

FenceSectionContent stores `permissionLauncher` as a `d.h_2` and takes it that way in its constructor. Only the editing path uses it. There it is copied into a local, checked with `composer.changedInstance` together with the context and view model, and handed to the cached LocationAction. The launcher comes from MainScreenKt through `m0.c_2.R`, and `d.h_2` is really the value of the compose `rememberLauncherForActivityResult`. So I retype the field, the constructor parameter and the local as `androidx.activity.compose.ManagedActivityResultLauncher`. Nothing about remembering or invalidating changes: the `|` chain still runs all three checks, and the same instance flows through.

This file only declares and forwards the type, so it has to move together with everything else that names it. That covers LocationAction's field, constructor and `launch` calls, BluetoothPermissionCallback, the launcher creation in MainScreenKt, and StatusScreens. If any holdout still mentions `d.h_2`, the construction sites stop lining up, so I still need to search the rest of the project for it. One thing a test or review should confirm: kind 0 of LocationAction launches a single string while kind 1 launches the whole permissions value. Each must still be built with a launcher whose contract accepts that input, and the plain type does not enforce that.